The login test class labels its tests with journey codes like J7 through J15. That appears in the class doc comment and in every section divider: SMS login, one-key login, WeChat login, binding a phone, session take-over, being kicked out, log out, account deletion and the push switch. Someone reading the tests has no key for these codes, and the numbering goes stale whenever journeys are reorganised. The comments should describe each area in plain words only, so the tests read clearly on their own.

LoginTest opens with a doc comment that starts "J7–J15:" before the list of covered areas. Each section divider pairs a plain description with a code: J7 SMS login, J11 take over a session, J8 one-key login with J12 kicked out, J9 WeChat login with J10 bind phone, and J13 log out with J14 account deletion and J15 push switch. The codes add nothing the description doesn't already say. They also depend on a numbering scheme the reader can't resolve from here, which makes the sections look more cryptic than they are.

The simplest fix is to drop the codes and keep the descriptive text word for word, so the headings still read naturally. I thought about keeping the codes and adding a legend, but that only spreads a scheme that isn't maintained in the code. Renaming the test methods isn't needed either, since they are already descriptive sentences like smsLoginOfANewUserOpensTheQuestionnaire. The grouped headings just lose their codes and keep their comma-separated descriptions, for example "one-key login, kicked out".

Other test classes probably carry the same J-number labels in their own dividers and doc comments. These likely need the same treatment so the suite stays consistent, and I'll search for the pattern across the test tree. This is a comment-only change, so no behaviour moves and no new test is warranted. The existing tests should compile and pass exactly as before. Afterwards I'll grep for any leftover J-codes so none remain.